The balance top-up alert in the feed still calls the alert helper with the old alert type and old argument names, so it no longer builds. It should show the same "go to balance top-up" alert, with dismiss and confirm behaviour unchanged.

Today this click handler grabs the host's context and calls showAlertDialog with AlertDialogType.GoToBalanceTopUp. It passes EmptyStartAction as dismissAction and a BalanceTopUpRequestAction that carries the amount as continueAction. The helper now takes an AlertType as its first parameter, source. It also takes optional lambdas, cancelTopUpAction, onDismiss and onPositive, so none of those names still resolve. I switch the import to AlertType and pass GoToBalanceTopUp positionally, as the chat handler and the URL handler do. I map dismissAction to onDismiss and continueAction to onPositive.

These parameters are typed (() -> Unit)?, so I still need to check that EmptyStartAction and BalanceTopUpRequestAction can be passed where () -> Unit is expected. If they can't, I'll wrap them in lambdas. The null context case still shows nothing. GoToBalanceTopUp has no negative button text, so it shows no negative button. A test should pin down two things: confirming runs the top-up request with the captured amount, and dismissing runs only the empty action.